The purchase model that turns an API purchase entry into a store offer no longer fits the code around it. The purchase providers, the billing manager and the new provider interface all expect a class named PurchaseInfo, reached as PurchaseInfo.factory.create, with readable fields and property-style billing accessors. The model still uses an older class name and reads ApiPurchase through unclear single-letter methods, so the purchase screens cannot build. It should match what the callers expect and read ApiPurchase by its field names, while keeping the same mapping and the same null handling.

Right now the data class is called FwPurchaseInfo. Its companion object is PurchaseInfoFactory. Its create method pulls every value from ApiPurchase through calls like b(), k(), i(), e() and a(). Nothing in those names says which one is the identifier, which is the product details and which is the recurring flag, so checking the mapping means cross-referencing each call. create returns null when the id is null or empty, or when the product details are missing. Otherwise it copies the fields across and strips a trailing parenthetical from the title and text using AppUrlConfig.instance.trailingParenRegex. It also supplies defaults: 0 for a missing priority, false for a missing bundle flag, and an empty list for missing info.

The callers have moved on. WebPurchaseProvider and GooglePlayPurchaseProvider import app.promo.PurchaseInfo and call PurchaseInfo.factory.create. The new Java PurchaseProvider interface takes PurchaseInfo in its signatures. BillingManager calls AppUrlConfig.suffixRegex without going through instance. So I rename the class to PurchaseInfo and the companion object to factory, because Java callers reach a named companion through that name. I also drop instance in the trailingParenRegex lookup to match BillingManager. GooglePlayPurchaseProvider already reads purch.recurring, so ApiPurchase is expected to expose named fields: identifier, skuDetails, service, name, description, url, periodType, period, services, priority, mdBundle, recurring and info. I map each one to the same slot its single-letter counterpart filled before, and I keep every default exactly as it is.

Inside the class I rename id to purchaseId and mdBundle to isMdBundle, which reads better beside isRecurring. I turn getBillingCycle() and getBillingPeriodLabel() into read-only properties with getters, billingCycle and billingPeriodLabel. Kotlin call sites now use property syntax. Java still sees getBillingCycle(), so only Kotlin callers that used the function form need updating. The label mapping stays unchanged: monthly, yearly and "billed once" for the infinite period, and the comment still says recurring periods longer than one unit, such as 3 months, map to null and get no label. BillingManager's copy(text = ..., title = ...) keeps working because those field names do not change. Any code that reads .id, .mdBundle or the old function names needs a look and an update. GooglePlayPurchaseProvider's launch flow probably reads the purchase id, so I should check it first.

Rather than keep the old names and add aliases, as PreferencesManager does for its members, I rename outright. This is a value class with few callers. Duplicate names on a data class would also be left out of copy() and componentN and make the class more confusing, not less.

A test should pin down the behaviour of create. It should return null for a null id, an empty id and missing product details. A full ApiPurchase should map so that name becomes title and description becomes text, with the trailing parenthetical stripped from both. A missing priority, bundle flag or info should come back as 0, false and an empty list. billingPeriodLabel should be null for a multi-unit recurring period.